The token counter no longer builds against the current chat library. Its two lazily created encoding helpers point at initializer classes that probably no longer resolve, and it reads the message role through an accessor that is gone. Token counting for chat history must compile and keep giving the same counts.

Today `TokenCounter` sets up `registry` and `gpt35Encoding` with lazy initializers taken from the `INSTANCE` of classes named after a `GPTTokenUtilsKt` file. That name does not match this class, and those initializers probably no longer resolve. The per-message count adds an overhead of 3 when `gpt4Family` is true and 4 otherwise. It then adds the content tokens, 3 more, and the role tokens, and a non-blank name adds more after that. The role comes from an instance `getRole_XWS__jc()` on the message. Callers elsewhere now build messages through `ChatMessage.Companion` factories and read the role through a static `ChatRole` accessor. That suggests the library moved, so I'll switch the role read to the same static form.

For the lazies, I'm giving each one its own singleton initializer. The fields stay plain `Lazy` values created on first access, so callers keep working as they are: `ChatMessageUtils` reads `registry` (it now uses this name, not `registryLazy`), and `createUserHistory` casts `gpt35Encoding.value`. The arithmetic does not change. A test should check counts with and without a name and for both model families. It should also check that both lazies resolve on first access.